The wallpaper runner and the wallpaper tests each record particle positions in their own way. The runner flattens the three particle fields into one list, and the tests keep a private helper that snapshots one field. This means "did the particles move" is measured by two separate bits of code that can drift apart. I want one shared way to read a particle field's x/y positions, used by both the runner and the tests. The runner should still report how many particles moved, out of how many.

Right now `wallpaper()` gathers the children of `nearParticleLayer`, `farParticleLayer` and `topParticleLayer` into one flat list of `b_2`. It stores each particle's `w()` and `x()` before tilting, runs 3000 ms of frames, and then counts the particles whose values differ. `WallpaperTest` does the same snapshot through a private `positions(e)` method that returns a list of `{w, x}` float pairs per field. Both places snapshot a field's items, but they do it in different shapes with copied logic.

I'm moving that helper onto `Host` as a static `positions(field)`, since `Host` already holds shared test utilities like `frames` and `sparkles`. The runner will keep an array of the three fields, one "before" list per field, and after the frames it will call `Host.positions` again and compare index by index with `Arrays.equals`. `WallpaperTest` will then drop its private helper and its `ArrayList` import and call `Host.positions` in the sleep-while-invisible and moves-within-bounds tests. I could keep the flat particle list in the runner and only share the snapshot, but I'd still need a second walk over live objects to compare. Reading the fields through the same helper twice keeps the runner and tests symmetric.

One subtlety is that the comparison now matches by index within each field instead of by object reference. It relies on each field's children keeping their order and count across frames. If a field grew, the lookup into the old list would probably go out of bounds, so that still needs a look. The total in the printed "particles moved: X of Y" line now comes from summing the sizes of the later snapshots. The existing particle tests should keep passing unchanged against the shared helper.